The image fields model that the cover photo and page recommendation models share is becoming a class of its own. It will no longer be reachable as a type nested inside ConvertibleGraphQLModels. The high-res cover photo resolution model still refers to the nested form in its import, field, getter, flat buffer read, parcel constructor and visitor. Once the shared model moves, it will stop compiling. The model should refer to the standalone image fields class instead. Reading from flat buffers, reading from a parcel, JSON mapping and visitor copy-on-write must all behave exactly as they do now.

Today CoverPhotoGraphQLModels$ConvertibleHighResCoverPhotoPhotoResolutionModel imports the outer ConvertibleGraphQLModels. It then names ConvertibleGraphQLModels.ConvertibleImageFieldsModel in several places. The type appears on the imageHighRes field and as the return type of getImageHighRes. It is the cast and class literal passed to flatBuffer.getFlattenable at slot 0. It is the cast and the source of the class loader in the Parcel constructor. In accept it types the visitedImage local and its cast. Every one of these depends on the nested type existing, so moving the image fields model to a top-level class named ConvertibleGraphQLModels$ConvertibleImageFieldsModel breaks them all at once.

The fix I want is to import ConvertibleGraphQLModels$ConvertibleImageFieldsModel directly and use that name everywhere the nested one appears. I considered keeping a nested alias or subclass inside ConvertibleGraphQLModels so this file would not need to change. That does not hold up. The class literal handed to getFlattenable and the class whose loader readParcelable uses must be the concrete class the data actually belongs to. A look-alike subclass would hand back or expect the wrong type, and the casts would fail at run time. A clean rename of every reference keeps the types exact.

The logic around the type has to stay put. High-res is read from slot 0 here, unlike the combined resolutions model where it sits in slot 1. That is because pack writes it as the only reference, and I should keep that index as it is. The lazy read still only happens when flatBuffer is non-null and the cached field is null, so a missing field is looked up again each time. That is the current behaviour, and this work does not touch it. The JsonProperty and JsonGetter names stay "imageHighRes", so serialised JSON is unaffected. In accept, the identity comparison between getImageHighRes() and the visited image still decides whether ModelHelper.nullSafeClone makes a copy.

The same rename has to happen in the sibling models that use the image fields model. That covers the combined cover photo resolutions model with its high-res and low-res fields, the low-res-only resolution model, and the page recommendation photos model. Each one has the same mix of import, field, getter, getFlattenable call, parcel read and visitor cast. The builders for these models probably hold fields of the same type, and so does any remaining code in ConvertibleGraphQLModels or in other callers. All of those still need a look so that nothing keeps the nested name.

Because the dollar sign is a legal character in Java identifiers, the new name works in imports, casts and class literals without any special handling. I do need to make sure no file imports both the outer ConvertibleGraphQLModels and the standalone class while still using the dotted form somewhere. Any such leftover would fail to compile rather than misbehave quietly, so the compiler will catch it.

A test should build a flat buffer holding one image reference and read it back through getImageHighRes. It should assert that the result is an instance of the standalone class and was read from slot 0. A parcel round trip should return an equal image. The test should also run accept with a visitor that returns the same image and check that the model itself comes back. Running accept again with a visitor that returns a new image should produce a cloned model carrying the new image, with the original left unchanged.